In the nearby-tag list, a tag that is shown as selected and later bound as unselected keeps white text on the unselected background. This happens because rows are recycled. The white text can then be hard to read or look selected when it isn't. Unselected tags should always show the text color defined in the tag layout, however often they are rebound.

In `onBindViewHolder`, a selected tag gets the `yard_type_tag_selected` background and white text. An unselected tag only gets the `yard_type_shape_tag_fw` background, and nothing resets its text color. Since RecyclerView reuses holders, a `TextView` that was once bound as selected stays white when it is bound again for an unselected tag. The bug is the usual one: one branch changes a view property and the other branch never restores it.

The fix is to have the else branch set the text color as well. I could hard-code a color resource there, but that duplicates whatever `tv_tag` declares in the layout, and the two would drift apart if the layout changes. A better choice is to record `nameView.getTextColors()` once in the `TagViewHolder` constructor, before any bind has touched it, and restore that value on unselected binds. Storing the full `ColorStateList` instead of a single int also keeps any state-based colors the layout defines. The comment in the bind method needs updating to match. A test should bind a holder as selected, rebind the same holder as unselected, and assert that the text colors equal the captured defaults.